Album listings in the zjfm audio section always appear in one fixed order. Listeners want to switch an album between its default order and reverse order from a small pop-up. The app should remember that choice per album, so reopening the album keeps it.

RealmHelper already holds small static helpers for locally stored data, such as the user info. The deletion helper opens the default Realm, runs a transaction and closes the instance. Nothing stores per-album settings yet, so a sort choice made in the pop-up is lost. I am adding a Realm model, ZjAlbumSort, keyed by albumId. I am also adding two helpers next to the existing ones: a lookup by albumId and an upsert. The upsert uses copyToRealmOrUpdate, which needs albumId to be the model's primary key. With it, choosing an order again overwrites the old row instead of adding a duplicate. I follow the existing open, transact and close pattern rather than bringing in a repository layer.

The lookup returns the managed object from findFirst. That ties it to a Realm instance that stays open, and I still need to weigh that against returning a detached copy. When no record exists the lookup returns null, and callers must treat null as the default order. The album screen needs to read the stored choice on open and save it when the DialogUtil pop-up reports a pick. Tests should check three things: a stored value reads back, a second insert replaces it, and an unknown albumId yields null.